On the location screen, the "go to settings" permission dialog appears right after the user grants location access, and nothing happens when they deny it. The dialog should appear only on denial. The address-list request also needs to use the HTTP API's current method name.

Right now LocationUI handles request code 126 inside onPermissionsGranted. That handler builds the PermissionDialog with the "设置" button, while onPermissionsDenied is empty. PermissionHelper.onRequestPermissionsResult calls onPermissionsGranted when the granted list is non-empty and onPermissionsDenied when the denied list is non-empty. So today the settings prompt shows up exactly when it isn't needed. I'll swap the two bodies so the dialog lives in onPermissionsDenied and the granted handler stays empty. I don't need re-run logic there, because the helper already re-invokes the @PermissionRequestCode(126) method when everything is granted. CitySelectUI has the same swap, and MapUI is moving to the same callback names.

There is one edge case. With a partial grant, both callbacks fire, so the dialog still shows because something was denied. That seems right.

Separately, loadPois calls getLocationAddressList(2). I'm renaming that call to getAddressListByType(2), and I still need to confirm that method exists on the HTTP API interface with the same argument.

A test should pin down three things. Denying code 126 shows the dialog. Granting it shows no dialog and the location request runs again. Other request codes show nothing.